If the shop channel list answers after the user has already left the main screen, the mall fragment still tries to rebuild its tabs and child fragments for an activity that is gone. This can crash the app or touch views that no longer belong to anything. A late answer should be ignored quietly once the screen is destroyed, and this should be covered by a test.

In ShopingFragment, the getItemChannel callback's onSuccess dismisses the progress dialog and then goes straight on. It parses the GetItemChannelResp, clears fragments and fragment_titles, and probably rebuilds the pager and the tabs. Nothing checks whether the fragment is still attached. A slow network answer that arrives after MainActivity is paused, stopped and destroyed would still run that rebuild, and the fragment-manager and view work that follows can throw. I'll keep the dismissProgressDialog call first, then return early when getActivity() is null. That is the cheapest check, and it matches the detached case without needing lifecycle tracking or request cancellation, which the networking layer may not support. Whether isAdded() or state checks would be better elsewhere still needs a look.

For the test, I'll make the getItemChannel answer block on a latch through Answers.edited. Then I can build MainActivity with a Robolectric ActivityController, grab the mall view, and destroy the activity. After that I release the latch and wait for answered(). The test should pin down that the stale view's TabLayout ends up with zero tabs and that nothing throws. The latch wait needs a timeout so a broken setup fails instead of hanging.